The generated view-binding classes for our fragments do not look up views through ButterKnife's own helper. LeaveCancelDetailFragment's binding goes through a helper class in the m18mobile package, and some sibling bindings use a differently named helper with an unclear name. This ties the leave module's bindings to code outside ButterKnife and makes the binding classes inconsistent with one another. We want every binding, starting with LeaveCancelDetailFragment's, to do its required view lookups through the ButterKnife library itself. The behaviour must stay the same: the same nine fields, ids, types and error descriptions.

Today the LeaveCancelDetailFragment_ViewBinding constructor stores the target and assigns nine fields: ctvCancelCode, ctvLeaveType, tvDateFrom, tvDateTo, ctvTtlDays, rvCancelFooter, btnEdit, btnDelete and btnCallback. Each one goes through ViewFinder.findRequiredViewAsType, with the source view, an R.id constant, a "field '...'" description and the expected class. That helper comes from com.zaldator.m18mobile, while the class already imports butterknife.Unbinder and implements it. So the binding is half ButterKnife and half a helper from another package.

ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments in the same order: source view, id, description string and class. The generated binding code normally calls exactly this. Switching to it keeps each line's meaning the same and drops the dependency on the m18mobile helper. I could keep ViewFinder and only tidy up the other bindings. But some siblings call a helper named lh6.c, whose purpose is unclear from its name, and settling everything on the library's own entry point makes all the bindings the same. Writing a new shared helper would just add a third variant.

The edit is mechanical. I replace the import of com.zaldator.m18mobile.ViewFinder with butterknife.internal.Utils and change the prefix on each of the nine calls. The ids, description strings and target classes stay exactly as they are. The descriptions matter, because they feed the error message when a required view is missing or has the wrong type. CharTextFieldHorizontal, TextView, RecyclerView and Button keep being passed as the class argument, so the cast checks are unchanged. I leave the unbind method alone.

The same swap has to happen in the sibling bindings. LeaveCancelFragment_ViewBinding and ParcelFragment_ViewBinding also use ViewFinder, and LeaveAppDetailFragment_ViewBinding uses lh6.c. Further files in other modules probably need it too. After that I still need to check whether anything else references ViewFinder or lh6. If nothing does, removing them is a separate decision. I also need to check that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. Because it lives in an internal package, it could shift between library versions.

A test should inflate the fragment's layout and build the binding. It should then check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, as the description strings intend. Finally, it should check that unbind still clears the fields as before.